The pen camera screen tests under Robolectric cannot get through recognition. The recognition threads hand the engine the app's signature, but Robolectric's package has none, unlike a real installed app. The tests need an app that looks signed, without any change to app code.

The pen camera test helper can already make the app folder and plug or unplug the pen through the USBMonitor picture property. It does nothing about the package's signatures. On a device the app is always signed, and the recognition threads read that signature and pass it to the engine. Under Robolectric the package info for our own package carries no signatures, so that read probably fails or hands the engine nothing. CalibrateFragmentTest and DictionaryFragmentTest both reach those threads.

I would rather not make production code tolerate a missing signature, because that case only exists in tests. Instead I give the test package a signature. I take the mutable package info from the shadow package manager for the application's own package name and set a one-element Signature array built from a few fixed bytes. The bytes only need to form a signature object and carry no meaning. Robolectric resets the package manager between tests, so each test class must call the helper from its own setUp, next to makeAppFolder. I am adding that call to CalibrateFragmentTest and DictionaryFragmentTest. Those fragment tests should then run recognition through to the engine without failing on the signature lookup.